The shared unit base class that BattleUnit and Enemy extend names its fields after things they do not hold. The header comment even warns that most names are wrong. `damage` is really accuracy, `speed`/`cooldown` are hit points, `level` is experience to the next level, `visible` means the unit has acted, and so on. Every reader has to keep the comment beside the code, and mistakes are easy. I want every field, static table and shared image to carry the name its comment describes, with game behaviour left exactly as it is.

Today the class declares per-unit stats under names that its own doc comments contradict. `damage` and `range` feed the hit chance as hit stat and evasion. `speed` and `cooldown` are current and maximum hit points, and `reload` and `health` are current and maximum move points. `cost` is the level, `armor` is experience (gathered for a BattleUnit, given by an Enemy), `level` is experience left to the next level, `type` is defence, `upgradeLevel` is movement range, `timer` is the damage percent and `state` is gold. The bookkeeping fields are the same: `counter` is the selected skill slot, `tick` a panel cursor, `lastY`/`lastX` a move frame counter and path index, `visible` means "has acted, draw greyed", and `paused` means "already collected in this scan". The statics drift too. `effects` is the shared path vector, `weaponLevels` and `weaponCosts` are per-skill uses and power, and `typeMasksA..G` and `H..L` are skill masks by id and movement masks by range.

The cause is that the names were never tied to the meaning, so the comments carry all of it. My fix is to rename each symbol to what its comment says and drop the warning sentence from the class comment. I am keeping the comments that still add something: the ranges of the masks, what -1 in the uses table means, and the BattleUnit/Enemy split for experience. Skill masks become `skillMask0..6`, indexed by skill id. Movement masks become `moveMask3..7`, named after the range they serve. I am not restructuring into arrays or accessors because that would change how other code indexes them. A pure rename keeps behaviour identical.

The main trap is `level`. The old `level` becomes `expToNext`, and the old `cost` becomes `level`. If I rename `cost` first, the two collide, or a reference silently lands on the wrong field. So `level` has to go to `expToNext` first everywhere, and only then does `cost` become `level`. `type` is similar. In Enemy's constructor a parameter named `type` indexes `enemyStats`, and `this.type` is the field. Renaming the field to `defense` must not touch the parameter uses. The `stats`/`prevStats` pair also needs care. BattleUnit fills `prevStats` from the uses table as the refill values, so that becomes `maxUses`, and `stats` becomes `uses`. Enemy fills `stats`, so that becomes `uses`. `bgImage` (tx.png) becomes `effectImage`, and `releaseImages` keeps leaving it alone while nulling the other four.

Other code follows along. BattleUnit's constructor maps unitStats columns 0, 1, 2, 3, 4, 6, 7, 8 and 9 into these fields, and its comments list column meanings and the skillBonus targets, so those comments need the new names too. Enemy's constructor and its table comment are the same. WarChessCanvas reads `counter` and `visible`, and probably touches others further on. GameMap, the pathfinder, drawing code and whatever resolves skill ranges (getSkillRangeTable probably returns the mask tables) all still need a look, since subclass references reach these fields directly.

Other code that happens to share an old name, such as a local `index` or `count` elsewhere, must not be caught by a blind text replace. I will rename symbol by symbol with the compiler as a check, and read any hit where a local shadows a field.

A test should pin down that behaviour has not moved. A BattleUnit of kind k should end up with `accuracy`, `evasion`, `hp == maxHp`, `fuel == maxFuel`, `level`, `exp`, `expToNext` and `defense` equal to unitStats[k] columns 0, 1, 2, 3, 6, 7, 8 and 9, and `moveRange` equal to column 4. An Enemy of kind 7 should get `damagePercent` 90. Its `exp`, `gold` and `level` should come from enemyStats columns 0..2, with `accuracy` and `evasion` inside their min..max columns. After `releaseImages`, the four named images should be null and `effectImage` untouched.